The shared search screen base class and the service view model are moving from Java-style getter and setter methods to plain Kotlin property access. The love-baby service screen still overrides a getter for its input state, reads view-model results through getter calls, and hands its project popup and list adapter to the base class through setter calls. Until it matches the new style, the screen will not build with the rest of the migration. It should read and assign this shared state as properties, like its sibling service screens, and behave exactly as it does now.

Today `ServiceLoveBabyActivity` keeps a private `inputState` and exposes it to `BaseSearchActivity` by overriding `getInputState()`. In `initData` it observes five view-model results through `getAntenatalList()`, `getProvinceList()`, `getPageNumResult()`, `getTotalPageResult()` and `getProvinceJson()`. During setup it calls `setProjectPopup(...)` and `setFacilityListAdapter(...)`. All of these are accessor-method forms. The base class and `ServiceViewModel` are being reworked so that this state is declared as properties, probably abstract or open `val`/`var` members. The sibling activities (medical org, prenatal diagnosis, reproduction) are being switched over in the same pass, so the old method names probably stop existing and this file has to follow.

The cleanest fit is to declare `override val inputState = InputState()` directly. That drops the separate private field and the forwarding getter, and it keeps one shared instance, so the base class and this screen still read and write the same object. The observers become `viewModel.antenatalList`, `provinceList`, `pageNumResult`, `totalPageResult` and `provinceJson`. Each keeps the same handler it has now. The popup and adapter become plain assignments to `projectPopup` and `facilityListAdapter`. I could keep thin setter wrappers in the base class for compatibility, but that would leave two ways to do the same thing while the other activities already use properties, so I would rather not.

I want to preserve a few things. The `antenatalAdapter!!` inside the popup's `apply` still relies on the adapter being assigned just before it. `dataListAdapter!!` likewise relies on the assignment three lines up. The `override val` is initialized only after the base constructor runs, exactly like the old private field. I still need to check that `BaseSearchActivity` does not touch `inputState` during construction. The surrounding parentheses on the popup assignment are harmless. Other callers of these accessors in files not yet converted still need a look.

Mostly the build verifies this. Beyond that, a check should confirm that a page-number or total-page update from the view model still lands in the same `InputState` the base class uses for paging. It should also confirm that tapping the province selector opens the project popup backed by `antenatalAdapter`, and that the results list renders through the assigned facility adapter.